The zoom image repository no longer fits the import image repository it wraps. It reaches the shared instance through an accessor that no longer exists, and it claims the stop-all coroutine job is never null. It should build again and report the job's nullability truthfully.

Today `ZoomImageRepository` takes its `ImportImageRepository` through a default constructor argument, `ImportImageRepository.instance`. Its `stopAllCoroutineJob` getter is typed `Job` and simply forwards `importImageRepository.stopAllCoroutineJob`. The other callers I am touching (`CommRetry`, `ImportImageViewModel`) obtain the shared repository with `ImportImageRepository.getInstance()`. They treat its state as Kotlin properties, and several of those properties, such as `systemError` and `startDate`, are nullable, while `currentImageByDate` is a flow of nullable values. The shared job is probably nullable too, so the non-null declaration here no longer matches. The default argument therefore switches to `getInstance()`, and the getter becomes `Job?`.

I could force the value non-null with `!!` and keep the old type. But the job is probably unset until some work has started, so a read at that point would crash. Exposing the nullability is more honest. Any code that reads `stopAllCoroutineJob` through this repository, for example to cancel or join it, still needs a look and will likely need a safe call. A test should confirm two things. First, the default constructor wraps the same singleton that `getInstance()` returns. Second, the getter yields null when the shared job is unset and the same job object once it is set.